Parsing a REPORT LUNS response gives wrong numbers whenever a byte has its high bit set. The four-byte LUN list length in the header can come out wrong or negative. The eight-byte LUN entries lose their upper bytes or get garbled by sign extension. Callers should get the big-endian values exactly as the device sent them: an unsigned list length and full 64-bit LUN values. Devices that report such LUNs or lengths otherwise get misread.

Right now the header length is built by shifting raw Java bytes, which are signed. A byte like 0x80 widens to a negative int, so its sign-extended high bits get added into the sum. Each LUN entry has a worse problem. It is accumulated into an int, and the shift counts of 56, 48, 40 and 32 are applied to an int. Java masks int shift distances to five bits, so those shifts become 24, 16, 8 and 0. The upper half of the entry lands on the wrong bytes. The lower bytes are also sign-extended whenever their top bit is set.

The fix has two parts. First, mask every byte with 0xFF before shifting. Second, build each entry in a long, casting the top five bytes to long before their shifts. That cast is what makes the 56 to 32 shifts, and the 24 shift, land correctly; the masked 24 shift could otherwise go negative as an int. The remaining bytes are masked ints shifted by 16 or less, so they stay non-negative and widen into the long sum cleanly. Storing the entry assumes the LUN list holds longs. That should be checked, along with what getLunList returns to callers.

A test should pin down a few cases. One is an entry whose first byte is 0x81 and last byte is 0x88; it should come back as 0x8102030405060788 and not be mangled. Another is an entry with the nonzero byte in position 9, giving 0x0001000000000000. A header ending in 0x80 should give a length of 0x80, not a negative number. Finally, data too short to hold a full entry should leave the list empty. That depends on how count is derived, which the entry loop leaves alone.